The Ad Generation interstitial controller always puts the SDK into test mode, so release builds request test ads rather than real ones and earn nothing. Test ads should appear only in debuggable builds. Release builds should ask for real inventory.

At the moment `init` creates the `ADGInterstitial` and unconditionally calls `setEnableTestMode(true)`. That is fine while developing, but the same code ships to production, where every interstitial is still a test request. Test mode should follow whether the app is a debug build. I could use the generated `BuildConfig.DEBUG`, but I'd rather read `FLAG_DEBUGGABLE` from `activity.getApplicationInfo().flags`. I already have the activity here, and the check needs no build-variant class. It also lets a test change the outcome through the application info rather than through a compile-time constant. The Facebook `AdSettings.addTestDevice` call stays as it is.

A test should start the game activity under Robolectric, which probably is not debuggable by default, and run `init`. It should then check that the `ADGInterstitial` instance ended up with test mode off. The SDK appears to have no getter for this, so the test reads the private `_enableTestMode` field through reflection. It reaches `_adsInstance` from inside an anonymous subclass of the controller.